The holiday details screen needs a regression test for the footer price. Opening "Hotel Sol Playa" from the search results should show "£649pp" in the footer's dedicated price view. Today only the text appearing somewhere on screen is checked, so a price shown in the wrong view or format could go unnoticed.

The existing tests in HolidayDetailsTest drive the app through AppStart, launchToHome and SearchUi(app).searchHolidays(), then tap items and use assertShows to check that strings appear somewhere on screen. That style cannot tell whether the price lands in the footer's price field or elsewhere in the layout. I want a test that pins the specific view with id R.id.price and its exact text, "£649pp", for the "Hotel Sol Playa" result. That text probably comes from the search fixture data, and I'll confirm it there.

I'll fetch the view with app.waitForView<TextView>(R.id.price), which means importing android.widget.TextView. The text may be bound asynchronously after the fragment appears, so a single read could be flaky. Instead I'll poll it with waitUntil, giving a message that includes the current text so a failure shows what was actually rendered. The comparison is exact string equality on price.text.toString(), which also pins the currency symbol and the "pp" suffix. No production code changes are needed here.